When I pick several photos for a reply and then delete one from the grid before sending, the reply can carry the wrong photos. Sometimes the photo I deleted is still attached and one I kept is missing. This happens most often when the uploads finish in a different order from the one I picked them in, or when I delete a photo while it is still uploading. The reply should contain exactly the photos still in the grid when I press send, whatever order the uploads finished in.

Right now each picked image is hashed with `Md5.md5` and handed to `initObs`. When the backend responds, `onSuccess` appends the returned id to `listChooiseImg`. That list is therefore in upload-completion order, not in the order the images were picked. The delete handler in the grid calls `listChooiseImg.remove(position)` with the grid position, which assumes the two lists line up. Once a later pick finishes uploading before an earlier one, that assumption fails and the wrong id is dropped. A second case: if the user deletes an image before its upload returns, the position removal hits some other id, and the late response then adds the deleted image's id anyway.

I don't want to rely on order. Instead I'll record each image's MD5 name in a list in pick order, next to the grid data, and keep a map from MD5 name to the id the server reported. On delete I remove the name at that position and, if an id is already known for it, remove that id by value. In `onSuccess` I always store the id in the map, but I only add it to `listChooiseImg` if the name is still in the chosen list. That way a deleted-while-uploading image never gets in. The sibling screens (feedback, ID card) need the same treatment.

The full-grid branch, where `listChooiseData.size()==9 && isMax`, only touches `listChooiseData`. I still need to check whether it leaves the id list and the name list out of step with the grid. I also need to look at whether re-opening the picker should reset the name list. A test should fill the grid, delete one photo, send, and assert that the deleted photo's id is not in the uploaded ids while every remaining photo's id is.